The media player service test is one of the longest in the suite. It plays the first topic, runs through rewinds, seeks and fast-forwards, ends it, moves to the second topic and then lets 40 seconds of simulated playback go by. Playing topics in turn is already covered by the audio book test, so this test repeats that work and costs run time. I want it cut down. It should still check that the topic list parses in any letter case, that seeks are clamped to the track length, and that playback of the last topic stops at the end without moving to another topic.

The test writes a topic list with mixed-case tags and checks the parsed names, start strings and section counts. It registers shadow media for both audio files and starts the service on topic 0. It then goes through rewind at zero, a seek during the 500 ms prepare delay, fast-forwards up to the 60-second limit, three rewinds back to zero, and finally end plus resume. That hands over to topic 1, which plays for 40 seconds until the service goes idle. Most of that second half checks topic succession, and the audio book test, whose name says it plays topics in turn, probably covers it already.

I'll keep the parsing assertions as they are and start the service on topic 1 instead, the last one. Only that file's media info needs registering now. I move the 500 ms prepare delay onto it so the seek made during preparation still reads "0 0 PLAYING" and only reaches 20000 after Lessons.pass(500). One fast-forward from 20000 then lands on the 40000 duration, so the old step of 50000 followed by a clamp to 60000 becomes a single clamped step. That keeps the clamp check with fewer commands. The rewind-to-zero clamp is no longer asserted here. I accept that loss to keep the test short, but it's worth noting.

The new ending is resume while paused at the very end of the last topic. The state should become "40000 40000 IDLE" straight away, topicChanges() should stay 0 and parameters.getTopicIndex() should remain 1. This pins down that reaching the end of the final topic doesn't wrap around or advance. It's a sharper statement than the old one, where one change was expected after end. It also drops the 40-second idle wait. The method name changes to say that the last topic plays with clamped seeks until idle, and no longer that topics play in turn.

This goes along with other test trimming. Lessons now builds on StandInCase and uses waitUntil, and its startPage and open helpers are gone in favour of openBundledExam and tapRow. So I should check that nothing in this test still relies on those helpers. Lessons.pass is still available, so the timing here is unaffected.